The service status mapper logs through an import aliased from an unclear package `o.a.a`, calling a method `l`, instead of the project's normal logging library. The mapper should log its resolved service status at debug level through Timber, so the output is readable and consistent with the rest of the app.

Right now the mapper imports `o.a.a as Logger` and, in the `.also` block after `lookupServiceStatusInfo` resolves a status such as `AccountLandingHomeServiceStatusInfo.Suspended` or `None`, calls `Logger.l(...)` with a message that includes the result. The package and method names are unclear. They tell nobody which logger is used or at what level. The fix I want is to keep the `Logger` alias and point it at `timber.log.Timber`. This keeps the call site short and leaves the mapping logic and the message text untouched. Then I call `d`, Timber's debug method, which fits a diagnostic trace of the chosen status.

I keep the alias rather than renaming every call to `Timber` so the change stays small. Other files probably use the same `o.a.a` import and need the same swap. That still needs a check across the project, as does confirming that Timber is already a dependency of this module. A test only needs to pin down that the mapping results are unchanged. Logging itself doesn't need asserting.